The three button labels of the question-status preview ("SAVE AS DRAFT", "BACK TO HW", "SUBMIT HW") live as numbered top-level lambdas in a shared holder file, far from the only screen that uses them. Their names say nothing about what they draw, which makes the screen hard to read and change. They should sit next to that screen under names that describe them, and look exactly as they do now.

Right now lambda6, lambda7 and lambda8 are `@JvmField internal val`s of type `@Composable RowScope.() -> Unit`. Each draws a single Text at 14.sp, in appFontFamily, SemiBold. The first two use dark colours, 0xFF1E2A36 and 0xFF263643. The third is white and carries a comment that it is readable only on a dark or coloured background. The holder file exists so each block is created once and passed by reference. For labels used only by QuestionsStatusPreview, that gains little and costs readability.

I will turn them into private composables with a RowScope receiver in the preview's file. Keeping the receiver means they still fit only row-shaped slots such as button content. I am making them private rather than internal because nothing else should reach them. I will keep the white-text comment and add the RowScope import. Then I will delete lambda6 to lambda8 from the holder file and add a note to its doc that these labels now live with QuestionsStatusPreview. lambda1 to lambda5 stay where they are. Any call site that passes lambda6, 7 or 8 as button content probably needs to become a lambda that calls the new function, and I need to search the project for other references. A preview or screenshot check should confirm that the label text and colours are unchanged, and in particular that the white label still sits on a coloured button.